The feed-favourite database has its open helper, but nothing exposes a DAO for favourites. The settings screen and other callers cannot insert, delete or list saved feeds through the database. Favourites need the same shared-instance access that browse history is getting.

Right now FeedFavoriteDatabase_Impl extends SingleTableDatabase directly. It only provides the schema id 2 and the "FeedFavorite" table name, and its own comment says the abstract database class and DAO are still missing. So a caller has no typed database class to ask for, and no DAO. I'll make the impl extend a new abstract FeedFavoriteDatabase, which declares feedFavoriteDao() and keeps a single process-wide instance in its Companion. The impl then hands out one FavoriteAdapter, created lazily. I use a volatile field with double-checked locking, the way Room's generated code does, so that concurrent callers always get the same DAO object. BrowseHistoryDatabase_Impl gets the identical treatment, so I'll keep the two parallel.

The FavoriteAdapter DAO itself has to exist. It needs insert-or-replace, delete by id, and getAll ordered by time descending. The test should assert that the settings fragment's DAO, the DatabaseSource DAO and the Companion database's feedFavoriteDao() are all the same instance. It should also check that a favourites insert reaches FavoriteAdapter's write path.